The offline area download has no test. The weekly offline alarm (action `miui.action.metoknlp.TIME_DOWNLOAD_OFFLINE`) should fetch the known access-point data around the last cached fix. Nothing checks that this data arrives and that a scanned access point in that area then gives an offline fix. Only the single-access-point time download is covered today. I want a test in the location cache wrapper tests that pins this path down: it should check the located coordinates and that exactly one data request reaches the server. That way a regression in the area download shows up.

The test class has two relevant tests. `postedFixComesBackAsLastFixAndIsStored` builds a network `Location` inline with accuracy 30. It attaches a `LocationInfo` whose current cell is a `CellTower` with mcc 460, lac 4096 and cid 12345, passes a `LocationRecord` to `onPassiveLocation`, and idles the singletons. `downloadedOfflineDataLocatesKnownAccessPointOnly` scans one BSSID. It then searches the shadow `AlarmManager` for the scheduled alarm whose saved intent has the `TIME_DOWNLOAD` action, fires it, and polls `getLocation(1, false)`. The poll runs up to 100 times, idling and sleeping 50 ms each round, until a fix appears.

The new test needs both of those sequences. The area download works around a cached fix, so I first have to post a fix the same way the first test does. After that I scan an access point, fire a different alarm, `TIME_DOWNLOAD_OFFLINE`, and wait for the same kind of offline fix. Copying the two blocks a third time would leave three versions of one setup to drift apart. I would rather move the fix-posting code into a helper that takes latitude and longitude. I would also add a helper that takes the alarm action, fires the matching alarm, and returns whatever the polling loop finds, or null after its last try. The two existing tests then call these helpers without any change in behaviour: the first still posts 39.9042, 116.4074, and the second still fires `TIME_DOWNLOAD`. The cell fields and the accuracy stay fixed inside the helper, because no test varies them.

For the new test I post a fix at 31.2300, 121.4700 and scan `00:11:22:33:44:04`. Then I fire the offline alarm and expect a fix at 31.2304, 121.4737 within 1e-6. I also assert that the local server received exactly one request on `/api/v3/locdata`. That check shows the data came from a single area download and not from some other fetch. It also catches a second, redundant request. I still need to look at the server fixture these tests run against. It has to serve an area dataset that contains that access point at those coordinates. It also has to count requests per path in a way that `server.received` exposes. If it doesn't, the fixture needs extending, even though this file is the only one I expect to touch.

There are a few edge cases. The lookup with `findFirst().get()` throws if no alarm with that action is scheduled. That is an acceptable loud failure: it means the offline alarm was never registered. The polling loop returns null on timeout, so `assertNotNull` gives a clear message in that case rather than a null pointer on the latitude check. The order of steps matters. The fix must be cached before the alarm fires, because the download is probably centred on the cached location. The scan must happen before polling so that `getLocation` has an access point to match.

The singleton `LocationInfo.getInstance()` keeps the cell from a previous post, so state may leak between tests. The existing setup presumably resets the singletons, but I should check that. Otherwise the new test could pass only because of ordering.

The test should pin down three things. An area download is triggered by the weekly offline alarm around the cached fix. A scanned access point from that area then resolves to its stored coordinates. Exactly one data request goes out. The refactored existing tests must keep their current assertions.